The client's one-time HTTPS setup is named as if it trusted every host and certificate. It actually checks certificates against the platform trust store and leaves hostname checking to the default. The names should match the real behaviour so readers aren't misled.

Today `postTo` calls `trustAllHostsOnce`. That method flips `sslReady` under a lock, calls `SslUtils.trustAllHosts`, and logs any exception through `BBTLog.e`. Behind that, `TrustAllManager` forwards every check to the platform `X509TrustManager`. The installed verifier forwards to the default it captured. So the behaviour is already what we want, and only the names say otherwise. I'll rename to `installSslDefaultsOnce`, `installDefaults`, `installPlatformTrustManager` and `PlatformTrustManager`, and give the check parameters real names. I won't touch the logic.

Relying on the existing comments instead isn't enough, because the names are what readers see first. Any other callers of `trustAllHosts` or `TrustAllManager` probably need the same update, and that still needs a look. A test should pin the behaviour that stays unchanged. After setup, a chain the platform store rejects should fail. The default verifier should still decide hostnames. Setup should run only once per process.